The game canvas holds one per-level table under two names: `grid` is only an alias that points at the same array as `spawnTable`. GameBoard reads round length, layout row count, bonus timing and targets through `grid`, while the documentation on the canvas describes `spawnTable`. Having two names for one array makes the board logic harder to follow and invites someone to think they are separate data. I want the redundant alias gone and every reader to use the one documented name, with gameplay behaving exactly as it does now.

Right now GameCanvas declares `spawnTable` as a three-level int array and then declares `grid = spawnTable`. That copies the reference, not the contents, so both fields point at the same array. GameBoard uses only `grid`. In updateTimers it checks entries 2 and 3 for the chosen pair (`state.choices[0]`, `state.choices[1]`) to decide when the bonus branch fires. In setup it reads entries 4 and 5 into `state.targets`. The layout pass loops over entry 0 rows, and entry 1 becomes `baseY`, the round length. All of these are reads of the same table that the canvas comments describe as `spawnTable`.

The fix is to keep one name. I could instead keep `grid` and drop `spawnTable`, but the doc comment on the canvas field explains the columns (including the percent chances of the two random events) under `spawnTable`, and the initializer lives there. So `spawnTable` is the name that carries meaning, and `grid` is the alias to remove. Once the alias is deleted from GameCanvas, every `game.grid` access in GameBoard has to point at `game.spawnTable`, or the code will not compile. I also need to search the rest of the project for other uses of `grid`. A name that generic may turn up in other classes, and any of those that mean this table must move too.

Because the alias was a plain reference, the values read do not change, and the order of reads stays the same. The `equipped[0] == 37` path, where setup raises `baseY` by 200 and the bonus fires at entry 2 plus 100, keeps the same numbers. So does the plain path, which fires when `bonusTimer` equals entry 2. Several comments in GameBoard still talk about `grid[..][2]` and "the grid entry". I will probably leave their wording alone, or adjust it lightly, since they describe the same columns. But they should not hint at a second array.

For testing, the important property is that behavior is unchanged. With the default table `{3, 1500, 600, 1, 50, 50}` for both choices, a test can check three things. First, `baseY` starts at 1500, or 1700 with `equipped[0] == 37`. Second, `state.targets` becomes 50 and 50. Third, the bonus branch in updateTimers fires at `bonusTimer` 600, or 700 on the equipped path, as long as `blocked` is 0. The build itself confirms that nothing still uses the removed field.